Models obtain Retrofit service proxies in several different ways: create, getService, and obtainRetrofitService, through either the model or the repositoryManager. Some also import AppConfig from an old package. Every model should use one uniform accessor so the data layer is consistent and easier to maintain.

Right now this account-manager model calls model.create(AppService.class) in both manageOrgAccount and addOrDelOrgUser. Other models reach the same AppService in other ways. Some call obtainRetrofitService on the model. Some call it on repositoryManager. Some use getService. AppUpdater goes through the app component's repositoryManager(). The inconsistency has no benefit, so I'm moving everything to obtainService on the model, with AppUpdater going through getDataManager().obtainService. I'm choosing this over keeping create because the sibling models, such as OrgAccountListModel and OrgUserRemovalModel, are switching too. Changing only some of the call sites would leave the spread in place.

The behaviour of the calls themselves should not change. The param objects still go unchanged to getOrgUserList and deleteUser. Add and delete both still go through deleteUser, and the param content picks the operation. I still need to check that obtainService on the model's type returns an AppService proxy equivalent to what create returned. A test should pin down that both methods still reach those same endpoints with the same params.